The corner ad's zoom in/out loop relies on two separate listener classes that do the same hand-off to the other animation. We want a single listener used for both directions, so the loop stays easy to follow and maintain.

Today CornerAdImage sets up two animations. animationIn gets an AnimationLoopListener that holds animationOut. animationOut gets an AnimationRestartListener that holds animationIn. The comment already says what both do: each listener holds the other animation, and the end of one hands off to the other so the zoom repeats. Since the two roles are the same, AnimationLoopListener can serve both directions. I pass it animationIn for the out side and drop the AnimationRestartListener import. I should check AnimationRestartListener for any extra behavior before relying on that. If nothing else uses it, it can probably go.

This is part of a wider cleanup. ChartOffsetFormatter and NativeAdErrorListener lose constructors that ignored their argument, so their callers in MeterActivity and NativeAdSetup change too. A test should check that the end of either animation starts the other one on this view, so the loop keeps alternating in both directions.